Logging across the app goes through a Sentry logcat helper whose class name, b0_2, tells a reader nothing. In the asset download task, the web bridge, the Play update listeners and other callers, it is hard to see that these calls are log statements. The helper should carry a descriptive name at every call site, so the code reads clearly. Log tags, messages and behaviour stay exactly as they are.

In AssetDownloadTask the helper is imported from io.sentry.android.core as b0_2 and called through its e, b and d methods. These log a failed parallel download together with its exception, a successful bump of assets_version and a run where a download failed and the version is not bumped. The name gives no hint that the class is a logcat adapter, and the same unclear name appears in WebAppBridge, CreateBoxTask, UpdateFailureListener, ExternalLinkWebViewClient, ReviewCallback, PushTokenListener and ProxyTask. I am renaming the class to SentryLogcatAdapter and updating the import and each call site. The method names (b, d, e, w, x) stay as they are, so each call changes only in its receiver. Renaming the methods as well would touch the adapter's internals and every caller's meaning at once, and that can come later.

Other files also reference the helper, so I still need a project-wide search for b0_2 before building. Any leftover import or fully qualified use would fail to compile. Nothing else in the control flow changes: the success flag, the progress callbacks and the MainActivityTask reload stay the same. Apart from a clean compile, a test only needs to confirm that the "MainActivity" tag and the message strings still reach logcat unchanged for both the success and the failure path.